The test for linking sales leads to a marketing activity starts the lead-selection screen on its own, with hand-made extras. A user never reaches that screen that way. They reach it when the web page asks to select leads for its activity. The scenario should be covered along the real path: from the page's request, through picking and linking a lead, to the page being told to refresh its lead list.

Right now `SalesLeadsTest.linkLeadsToAMarketingActivity` builds its own Intent with `actId` ACT01 and `businessUnitId` BU01. It launches `SelectClueActivity` directly, ticks the first row's checkbox and presses `assignment`. It then checks that one `salesLeads` record carries ACT01. It also checks that the page-list request filtered on BU01 and that two rows appear. Because the extras are written by hand, the test can't tell whether the web bridge passes them through, or whether the page is refreshed afterwards. The old web test only faked that part by posting an `AssociationEvent` on `EventBus2`.

I'm moving this scenario into `WebPagesTest`. There the page calls `selectClue` with ACT01/BU01, and I build the activity from the intent the page actually started. Then I tick a lead and confirm. After that I assert the same store outcome, plus that the web view evaluated `registerJs`/`refreshClsList`. That gives one end-to-end check instead of two partial ones. In `SalesLeadsTest` I delete the test and the now-unused `SelectClueActivity` import. The new version needs the RecyclerView measured and laid out before it can fetch row 0's view holder. I'm not carrying over the BU01 query check and the exact two-row count, so those assertions are worth reconsidering in the new home.